The library screen's platform type is named as if it only concerns login, but it also decides which tabs a platform gets, which cookie domain is checked and which preference is stored. The Instagram saved-post type carries a generic feed-event name that says nothing about what it holds. Separately, the login button chooses its screen by the platform's position in the enum and throws for any other position, so reordering or adding a platform can silently open the wrong login screen. Names should say what these types are, and login routing should follow the platform itself.

In the login branch of `MultiClickListener`, the code asks `libraryFragment.getPlatform()` for its `ordinal`. Ordinal 0 builds an Intent for `LoginActivity`. Ordinals 1 and 2 build one for `SocialLoginActivity`, with a `social_login_platform` extra of "instagram" when the platform is INSTAGRAM and "x" otherwise. Any other ordinal throws `NoWhenBranchMatchedException`. That couples routing to declaration order. Because the `else` branch exists, the compiler never says that a new constant is unhandled; the mistake only shows up at runtime, as a crash or as the wrong activity. Branches 3 and 4 cast `data` to `FeedEvent` and pass it on to `SavedPostsHost.open` or `BrowserFragment.openPost`. The class is an Instagram saved post, and the name hides that.

I am renaming the platform enum to `SocialPlatform` and `FeedEvent` to `InstagramSavedPost`. In the login branch I am switching on the enum constants themselves, with no `else`. FACEBOOK goes to `LoginActivity`, and INSTAGRAM and X share `SocialLoginActivity` with the same extra as before. As an expression over an enum, this `when` has to be exhaustive, so a future platform breaks the build here. That matches the tab-list and cookie-domain `when`s in `PlatformLibraryFragment`, which are already commented as exhaustive. I could also put the target activity on the enum itself. I am not doing that, because the enum would then depend on UI classes, and the other platform switches already live at their call sites.

The Facebook path before this is untouched. It still looks up the pager pages "f1" and "f0" and may return early. The button is still disabled before launching. `getPlatform()` is still read three times, once into `platform` at the top of the branch, once for the `when` and once for the extra. It re-reads the same argument each time, so the three reads agree.

Because this is a rename, every user has to follow. That means the enum declaration, `PlatformLibraryFragment.getPlatform()` and its `fromName`, `PlatformSelectionListener`, `ContentAdapter`'s empty list and its cast in the bind step, and the imports here. The `FeedEvent` declaration and the signatures of `SavedPostsHost.open` and `BrowserFragment.openPost` probably need updating too, and they still need a look. The constant names stay FACEBOOK, INSTAGRAM and X. Platform names that were already persisted probably keep resolving through `fromName`, but I want to confirm that it matches on names and not on the type.

A test should drive the login branch for each platform. FACEBOOK should produce an Intent for `LoginActivity`. INSTAGRAM should produce an Intent for `SocialLoginActivity` with `social_login_platform` set to "instagram", and X the same activity with "x". The test should also check that the login button ends up disabled. Separately, branches 3 and 4 should still hand an `InstagramSavedPost` through to their hosts without a cast failure.